Log calls across the codebase, including the performance monitor that logs CPU, memory and running processes, pass severity as bare integers such as 1, 3 or 4. A reader cannot tell which severity each call uses without checking the log manager, and a mistyped number compiles silently into the wrong level. Every call should state its severity by name through the log manager interface. What reaches the log, and at which level, must not change.

In PerformanceMonitor, failures to read memory through Sigar, failures to log CPU and memory usage, and IOExceptions while reading the process list all go to getLogManager().write with level 1. The CPU line, the memory line, the restart notice in logRunningProcess and each non-blank process line go out with level 3. Other classes do the same. EnvironmentInfo uses 0, 1, 2 and 3, RestartToolBarButton uses 4, and WebServiceThread and SecurityManager use 1 and 3. The numbers carry meaning only by convention, and nothing ties them to the log manager's notion of severity.

I will replace each literal with the matching named level on ILogManager, keeping the same mapping everywhere: 0 becomes FATAL, 1 ERROR, 2 WARNING, 3 INFO and 4 DEBUG. I considered a private constant in each class, but that would repeat the mapping in many places. Putting the names on the interface that owns write gives one source of truth. Before editing I need to confirm that ILogManager exposes these names with exactly those values. Any difference would quietly shift levels, and filtering and routing probably depend on the numbers.

Each touched class needs ILogManager imported if it is not already. RestartToolBarButton, EnvironmentInfo and SecurityManager get the import. PerformanceMonitor and WebServiceThread still need a check. The same replacement should reach the remaining callers in the project, so that no bare level numbers are left. Messages, control flow and the sigar.close() in the finally block stay as they are. A test should check that each named level equals its old number, and that PerformanceMonitor still logs its error paths and its usage and process lines at the same levels as before.